When building the upload zip in EmployeeScheduleUpload fails (for example, MWUtils.createZip throws), the channel-backed input stream and the optional header stream stay open. Repeated failures can leak file handles or channel resources. Both streams should always be closed, whether or not zip creation succeeds.

Right now the code wraps uChannel in an InputStream `in`, calls MWUtils.createZip(zipFile, headIn, in, uploadFile.getName()), and only afterwards closes `in` and `headIn` (if it is non-null), swallowing any exception from close. If createZip throws, neither close runs, and the exception carries on with both streams still open. The fix is to put the createZip call in a try block and move the two existing close calls into its finally. I'm keeping try-finally rather than try-with-resources because I want to keep the existing quiet-close behaviour. Each close keeps its own catch so that a failure on one doesn't skip the other, and so that a close failure in the finally doesn't hide the original exception from createZip. The failure still propagates exactly as before.

CCUpload, RateTableUpload and PunchUpload use the same pattern, so they get the same treatment. A test should make createZip fail and check that `in` and a non-null `headIn` both end up closed. It should also cover the case where headIn is null, where no close attempt should error.